The action classes in this package indent with tabs, while the rest of the codebase, as the requester describes it, uses four spaces. Examples are ZoomToFitAction, AbstractScaleHandheldAction, DocumentPageSizeSettingsAction, DocumentPreviewAction and InstallOSAction. Because of the mix, these files look misaligned in editors and review tools that show tabs at a different width. Every whitespace touch also shows up as noise in later changes. These classes should follow the four-space convention. Behaviour must not change: no logic, strings or signatures may differ.

ZoomToFitAction indents its class body with tabs. That covers the serialVersionUID field, the constructor that passes app and actionName to super, and actionPerformed. actionPerformed returns early when NspireModalManager.consumeAction() is true or mApp is not an NspireApplication. Otherwise it toggles zoom-to-fit, asks the current card viewer to call zoomToFitScaleChanged when zoom-to-fit is turned on and a viewer exists, then fires a StatusBarScaleItemUpdated through the focus manager. None of that logic needs to change. The only problem is the indentation character, which probably differs from the convention used in the other sources.

I am converting the indentation to four spaces per level and doing nothing else. Each tab level becomes four spaces. Continuation lines keep their relative offset: where InstallOSAction used two extra tabs for a wrapped argument list, those become eight spaces. I am not reformatting or reflowing anything else, because mixing a style change with logic or layout edits would make review harder and could hide a real behaviour change.

The same treatment applies to the sibling actions in this package: AbstractScaleHandheldAction, DocumentPageSizeSettingsAction, DocumentPreviewAction, InstallOSAction and probably more. That keeps the package consistent in one pass. No new test is needed. The meaningful check is that existing tests and the build behave exactly as before, and that a whitespace-ignoring comparison of each file shows no difference. Javadoc blocks keep their leading space before each asterisk, so they stay aligned after conversion.